The SPU detail screen test only checks that the right texts exist somewhere in the list. It never checks layout. Nothing catches campaign names and rates piling on top of each other, or the programme column slipping under the toolbar. The test should also confirm that the point-up programme shows as a column below the toolbar, with each campaign's name set beside its rate. That way, layout regressions fail the test.

Right now J41SpuDetailTest opens the SPU detail screen and finds SpuDetailFragment's recyclerView. It lays out the decor view and asserts six adapter items. It then checks that the shown texts include the campaign names and the "1 times" and "2 times the merchant points" totals. That is about content only, so a broken layout with overlapping labels would still pass. There is also a catch: the list opens scrolled to the tapped campaign. Before checking positions I need to call scrollToPosition(0) and lay out again, so the toolbar title and the first total are actually on screen.

For the layout check I'll use Screen.assertApart from the start package. I'll give it the decor view and the texts in reading order: "Point-up programme", then each total followed by its campaigns, with the rates "2" and "0.5" placed after "Pay with the card" and "Shop in the app". The one-word rates are the risky part. "2" has to match only the rate label, not something like "2 times…". I should check how assertApart matches text and what "apart" means there, probably non-overlapping bounds in order. The content assertions stay as they are.